In the Audiometer class, the method that fills the bars by cloning the bar_low, bar_mid and bar_high templates is named like a constructor, AudiometerAlt. It is really an ordinary method, so the name misleads readers. The fade helpers also use an "m"-prefixed name for what is only a local variable. The method name should describe what it does, and the local names should read plainly. Behaviour must stay the same.

AudiometerAlt is a public void method whose doc comment already says it is a plain method, not a constructor, and that it fills the bars by cloning the bar_low, bar_mid and bar_high templates. The capitalised, class-like name hides that. I am renaming it to fillBarsFromTemplates, which matches the comment. I am keeping the signature (Activity, LinkedBlockingQueue<Audio.AudioBuffer>) and the body exactly as they are. Because the method is public, any callers elsewhere in the project still need a look and must be updated to the new name. Otherwise the build breaks. Other files are not changing, so probably nothing calls it today, but I will search for uses before I finish.

In fadein and fadeout, the AlphaAnimation local is called mAlphaAnimation. The "m" prefix conventionally marks a member field, so here it is misleading. Plain "animation" is clearer. The values stay the same: 0→1 and 1→0 alpha, 7 ms duration, fillAfter true, started on the ImageView. This is purely a naming cleanup. No test needs new assertions beyond the project still compiling and the bar fill behaving as it did before.